The community module's binding implementation for the physical-resource info fragment has fallen out of step with its layout and base binding class. It still uses the old view field names, still reads the model from `mModel`, and still imports `BR` from `app.config`, where it no longer lives; it now lives in `com.norvitor.common`. The result is that the module does not build. The implementation should use the current names and the common `BR` while keeping its behaviour: the same texts, placeholders and visibility rules. Until it does, this screen and the others in the module that share the problem cannot ship.

This class binds a `PhysicalResModel` to the resource info fragment. `setModel` stores the model, sets bit 0x1 under the lock and requests a rebind. `executeBindings` copies and clears the dirty flags, then works out each text and each visibility flag. When 0x1 or 0x2 is set, it writes them all in one block. Most of the views it touches are fields inherited from the base binding: the case list, the case and review containers, the ebooking tag, the name, and the four info texts for weekday flow, total area, time period and review count. The four `mboundView6` to `mboundView9` text views have no public field, so this class pulls them out of the bindings array itself. The class also takes `BR` from `app.config`.

The problem is that the names around this class have changed. The layout ids now give fields such as `caseLayout`, `reviewLayout`, `caseInfoLayout`, `allLayout`, and `tvPhyInfoA`, `tvPhyInfoB`, `tvPhyInfoC` and `tvPhyInfoG`, in place of `caseRl`, `reviewCountRl`, `llPhyInfoCase`, `phyInfoAllLayout` and the bare `phyInfoX` names. The model variable is now exposed as `model` rather than `mModel`. `BR` is now imported from `com.norvitor.common`. I should still check the base class declarations to confirm the exact field names and types. Once that is done, this class only has to follow them. The other binding implementations in the module, such as order require, order submit and the selling-resource row, need the same kind of rename. I will go through those too.

I could add old-name aliases or fields in the base class, but that keeps two names for every view. Renaming the layout ids back is also possible, but that goes against the direction the layouts have already taken. Renaming the references in place is the smallest change that keeps the binding logic as it is. The dirty-bit arithmetic, the placeholder choices and the `PhysicalResModel` static adapters all stay unchanged. Only the receivers change.

There is one trap. `executeBindings` declares a local `PhysicalResModel model` to snapshot the field. With the field now also named `model`, a plain `model = model` would read the local from the field position and never see the instance value. The snapshot must read `this.model`. In `setModel`, the parameter is `Model`, with a capital letter, so `this.model = Model` is unambiguous. The write must stay before the synchronized flag update, because a pass that sees the flag relies on already seeing the new model. The period text also reads `model.getEnd_at()` behind a null check. That keeps pointing at the local snapshot, which is correct.

The `getResources()` calls that look up the weekday flow, total area and period placeholders, the review prefix and the review's `phy_case_right` suffix now go through `tvPhyInfoA`, `tvPhyInfoB`, `tvPhyInfoC` and `tvPhyInfoG` rather than the old fields. The same view still supplies the resources for the same text, so the localisation behaviour does not move. The `setTag(null)` calls in the constructor must cover the renamed fields as well. Otherwise their tags would stay set after mapping.

A test should pin down the mapping from data to views under the new names. With a null model after construction, weekday flow, total area and period should show `business_report_history_no_data`, and industry should show its own `phy_info_no_has_industry` placeholder. With a model whose begin_at is "2" and end_at is "5", `tvPhyInfoC` should read "2", then the time unit, then "5". The visibility of `caseLayout`, `reviewLayout` and `caseInfoLayout` should follow whether cases and reviews exist. Setting the model through `setVariable` with the common `BR` id should also trigger a rebind. That last check probably covers the import change.